The delete flow's sheet for choosing an alternative status does not line up with the shared selector component. It passes named arguments to ItemSelectorBottomSheet and ItemSelectorModel that do not match their parameter names, so the delete flow cannot be built or used. Deleting a status needs a working way to pick its replacement.

In ShowDeleteBottomSheetAction I build an ItemSelectorBottomSheet with title and list. Each ItemSelectorModel gets itemId, itemTitle, itemImage, itemColor and onItemClick. The sibling ShowAlternativeStatusSelectorAction is moving to titleText, itemList, showSearchBox, leftIcon, leftIconColor and callback. So the names here probably no longer match the component's parameters, and this call site fails to compile. I will rename the arguments to id, title, leftIcon, leftIconColor and callback on the model, and to titleText and itemList on the sheet. I keep them named rather than positional, unlike the sibling, which passes id and title positionally, so the order of the optional parameters cannot be mixed up. Everything else in the action stays as it is.

The behaviour to keep is this. The status being deleted stays out of the list. The nullable itemSelectorBottomSheet var is captured in the callback before it is assigned. A click sets fragment.tempAlternativeItem, dismisses the sheet, and calls showDeleteBottomSheet(statusModel) again. A test should check all of this, including that the deleted status is never offered. Other call sites of these components probably need the same renames, so I'll check them.